From the card settings screen, a user cannot yet edit the card's share words (分享语) or welcome words (欢迎语). Each should open an editor that starts with the current text, lets the user change it, and saves it to the server. The next time that editor opens, it should show the saved text. This matters because these words appear when the card is shared and when visitors open it.

The settings screen, CardSettingActivity, already holds the current share and welcome texts and is meant to pass them to edit screens. It has no ARouter route, though, and the edit screens it should open do not exist. I'm adding a route to the settings screen and two small editors on a shared words layout. Each editor fills et_content from an intent extra ("shareMsg" or "welcomeMsg"), and its save button calls the card manager's changeSharemsg or changeWelcomemsg. On the matching success event it toasts and finishes; on failure it shows the message and stays open. I keep the editors dumb and let the caller supply the text, not have each one reload the card. That keeps them simple, but it means the settings screen must hold the freshly saved value when it opens the editor again. That still needs a look.

The test in CardTest should cover the whole loop. It reaches the settings screen from the card page, checks each editor's starting text, saves new text, and checks that card 201's cardDetail on the server stores both shareMsg and welcomeMsg. It then reopens the share editor to confirm the saved words come back.